Importing only works from a share link today. When someone shares or opens an exported build or search file with the app, through a content or file URI, the import screen can't read it and shows a generic "unexpected error". Importing should also accept such a file, so builds and searches saved as files can be brought back as easily as links.

In decodeFromUri the envelope comes only from ShareLink.envelopeFrom(uri), inside withContext(Dispatchers.IO). When that returns null it falls straight to error(context.getString(R.string.error_unexpected)). A content:// or file:// URI carries no link payload, so a shared export file always ends up as that error. The fix is a second attempt before giving up. If the link parse fails and the scheme isn't https, I open the URI through context.contentResolver.openInputStream, read the bytes as UTF-8, and run them through decodeExportFile, which already exists beside the share codec. I skip https on purpose: an https URI that isn't a valid link is a malformed link, and handing it to the content resolver makes no sense. A null stream or a failed link parse of an https URI still reaches the same localized error. A JSON parse failure throws and is probably caught by the surrounding try. I should confirm decodeExportFile's result fits the same envelope type envelopeFrom returns.

The file case should then go through the same game check and type check as a link, so a foreign file is rejected the same way. Separately, the loadout helpers changed shape, so the build→search handoff now calls parsed.loadout.searchSeed() as an extension. Tests should cover a content URI holding valid ExportFile JSON decoding like the matching link, a non-JSON file giving the error, and an https non-link not being opened. The manifest probably also needs intent filters for file opens, which is still to check.